On the challenge-a-friend screen, the challenge type picked in the spinner comes out one too high. The first item is only the "Select Challenge Type" prompt, not a real type. The type should be 0 until the user picks one, then 1 for steps, 2 for calories and 3 for miles, the same as on the regular challenge post screen.

In ChallengeFriendPostActivity the spinner's selection listener sets mChallengeType to position + 1, as if the items were 1-based types. The first item is really the prompt, so everything is shifted by one. The initial setSelection(0) therefore stores type 1, so a user who never touches the spinner gets a real type instead of "nothing chosen". Steps at position 1 becomes 2, and miles at position 3 becomes 4, which is not a valid type. ChallengePostActivity already treats the position directly as the type, with 0 as the prompt. So I make this screen match and assign position unchanged, instead of shifting the list or the type values.

The comment after setSelection(0) needs rewriting too, since the type now stays 0 until a real pick. Validation elsewhere should probably refuse to post while mChallengeType is 0, but that still needs a look. A test should select each position and check that mChallengeType is 0, 1, 2 and 3 in turn, including 0 for the untouched default.